Duplicate release or reset requests in the batch-run simulation manager can slip through when they arrive concurrently, or while pending requests are being handed from the incoming list to the submitted list. A matching pending request should always block a new one, whatever the timing.

The request method checks both `_incomingIds` and `_submittedIds` for a matching release or reset. It then picks an error code or appends to `_incomingIds` and calls `notify()`. Only that final add-and-notify runs under the `_incomingIds` monitor. This is a check-then-act race: two threads can both see no match and both enqueue. I plan to hold `_incomingIds` across the whole check-and-add. The existing inner block stays, because Java monitors are reentrant.

The transfer method has a similar gap. It pulls items out of `_incomingIds` into `requestsToTransfer`, and only after leaving that lock does it add them to `_submittedIds`. In between, the requests are in neither list, so a concurrent check misses them. Nesting the `_submittedIds` update inside the `_incomingIds` block closes that window. It also fixes the lock order as incoming then submitted. I still need to check that nothing else takes these locks in the reverse order, because that could deadlock. A useful test fires identical requests from several threads, including during a transfer, and asserts that exactly one is accepted.